The web view screen fails to build, which also blocks file uploads from web pages. Its chooser callback clashes with a method the chrome client's base already declares, and the camera permission request no longer matches the permission screen's signature. It should compile and keep working.

In the activity's anonymous chrome client, the three-argument openFileChooser (value callback, accept type, capture) is declared as a plain fun. The supertype probably already declares that exact signature, so Kotlin rejects it as hiding a member. I mark it override and leave the one- and two-argument variants alone, since only the three-argument one seems to collide. The presenter's chrome client needs the same fix. In the camera branch (case 0), the call passes *PERMISSIONS_CAMERA with a spread. PermissionsActivity.startActivityForResult probably takes a plain array, not a vararg, so the spread is invalid. I pass the array directly.

I could change PermissionsActivity back to a vararg. But the presenter calls it too (in onCameraChoose and loadPage), so fixing the call sites is the smaller change. Whether its declaration really takes an array still needs a look. The main check is a clean build. Beyond that, choosing camera should still launch the permission screen with REQUEST_CODE_CAMERA_PERMISSION and the camera permissions. A three-argument chooser call from the page should still open the camera dialog.